The floating-ball view class is hard to read because several variables have names that don't say what they hold. The popup container and the resource ids used to find it have unclear or wrong names; one id is named as if it were an arrow image. In the touch-release handling, the screen width and height are called plain `x` and `y`, right next to `xInScreen`, `yInScreen` and friends. The status-bar helper reuses `x` for a resource id. I want the names to say what each value is, with no change in behaviour.

This class inflates the `sg_float_ppw_layout` layout into `popupView` and finds the `sg_popup` LinearLayout inside it. It keeps that container in a private field called `sg_popup`. The four show*PopupWindow methods switch the container between HORIZONTAL and VERTICAL before showing the `SGFloatPopupWindow`. The field name copies the resource id in snake_case, which doesn't fit the other Java fields. The local that holds the id is `sgArrowImgId`, which suggests an arrow image when it is really the popup container. The layout id is `sgFloatWindowId`, although it names the popup layout, not the floating window. I rename the field to `popupLayout` and the locals to `popupLayoutId` and `popupId`. The resource-name strings passed to `getIdentifier` stay exactly as they are, since they must match the resources.

The worst part is the ACTION_UP branch. It reads the display width and height into floats named `x` and `y`. Then it uses them in expressions like `yInScreen <= (y / x) * xInScreen`. These split the screen along its diagonals into right, left, top and bottom triangles. With `x` and `y` sitting next to `xInScreen`, `yInScreen`, `xDownInScreen` and `xInView`, it is easy to read `y / x` as a point's coordinates rather than the screen's aspect ratio. The snap code makes it worse: `xInScreen = x` and `yInScreen = y` look like copying a coordinate, not moving to the screen edge. I rename them to `screenWidth` and `screenHeight` in both the tap branch and the snap branch.

I considered pulling the repeated slope expression into a local, or the four-way test into a helper that returns a region. That would shorten the conditions, but it changes the structure and invites subtle mistakes. The inequalities mix `<=`, `<`, `>` and `>=` on purpose, so every point falls into exactly one branch, including points on the diagonals. I keep every comparison, operator and operand order as it is and change only the names. A later restructuring can then be reviewed on its own.

In the status-bar height helper, the reflection result of `status_bar_height` is stored in an `int x`. It is a dimension resource id, so I rename it to `dimenId`. That local lives in a different method from the touch-handler `x`, so the two renames cannot clash. The new names also shadow nothing I can find in the class, but I'll check for fields named `screenWidth`, `screenHeight` or `popupLayout` elsewhere in the file before settling.

`sg_popup` is private, so every reference should be inside this class: the constructor and the four show methods. I'll run a search to confirm none remain, and let the compiler confirm it too. No resources or callers outside the class need to change.

Since behaviour must stay the same, a test should pin down the region dispatch and the snapping. A comment in the touch handler gives an example: on a 1080x1920 screen, a tap released at (1000, 960) must still take the right-hand branch and show the right popup. A drag released there must set the x position to the screen width. A release near the left edge should snap to x = 0. Points above and below should snap y to 0 and to the screen height. A release within 10 pixels of the press on both axes must still count as a tap. Matching results before and after the rename would show it is purely cosmetic.